On the instructions list screen, showing the waiting overlay a second time leaves the earlier overlay on screen with nothing left to dismiss it. Leaving the screen while the overlay is up can also leave it attached to a dead window. Only one waiting overlay should ever be visible, and it should go away when the activity is destroyed.

The method that shows the waiting overlay inflates the dialog_waiting layout. It builds a fresh PopupWindow that is touchable and dismisses on outside touch, then stores it in the popupWindow field. The comment says the new popup replaces the one held in the field. Replacing the reference does not dismiss the old popup, though. If the method runs twice before hideWaiting, the first overlay stays on screen and is no longer reachable. Nothing dismisses the overlay on teardown either. If the activity finishes while it is showing, the popup probably leaks its window.

The simplest fix is to call hideWaiting() before building the new popup, so each show starts from a clean state. I keep the build-each-time approach instead of reusing one instance. I also override onDestroy to call hideWaiting() before super.onDestroy(). I still need to check that hideWaiting guards against a null field and against an already dismissed popup, since it will now run on the first show and during destroy. A test should show the overlay twice and confirm only one stays. It should also confirm that destroying the activity while the overlay is up dismisses it.